Today the `pinkapp://me` link does nothing, because its screen was meant to wait for an own-profile tab in Home. Users should be able to open the link and see their own profile the way others see it. It must not offer actions meant for other people, such as blocking, and opening it must not count as a visit to oneself.

At present `MeUriHandler.handle` just returns false, so the router declines `me` links. The profile preview screen already renders another user's profile, and the test file already covers opening Mia's profile and clicking "Block Mia". The simplest route is to resolve the signed-in user through `me.getMe()` and start `ProfilePreviewActivity` with that id, returning true right away. Building a separate own-profile screen would be the alternative, but it would duplicate the preview. Because the preview is built for viewing others, it has to hide the block action and skip recording a visit when the id is the user's own. That is probably a check inside the preview's view model, and I still need to look at it. A failure in `getMe` only logs.

The test sets a city caption on `me` and asserts that `handleUri` for `pinkapp://me` returns 4; the meaning of that code needs checking in the router. It then builds the started activity and waits for "Hamburg". It pins two things: no text starting with "Block" appears, and `backend.visits` does not contain the pair me.id to me.id.